Several fields and locals across the app have names that break Java conventions or are misspelled. Examples are the all-caps URL field in the player activity, URI, heigt, SUCCES and videoLooad. This makes the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

In PlayerActivity the instance field holding the address to play is named URL. It is a plain mutable String set in onCreate from the intent's "url" extra and then passed to mWebView.loadUrl. An all-caps name reads like a constant and also shadows the familiar java.net.URL type name, so a reader has to stop and check what it is. I'll rename it to url, which matches the extra key it comes from. The other fixes in this cleanup pass are in the same spirit: ItemDownloaded's field, Baseactivity's URI, Common.heigt, VideoFragment's SUCCES, videoLooad and mFlagActivity.

The field is package-private, so another class in the package could in principle touch PlayerActivity.URL. I still need to search for that before renaming. Behaviour must stay identical: the intent extra key "url" stays the same, and so do the loadUrl call and the zoom settings. No new test is really needed. Compiling is the main check, plus a quick manual launch to confirm the WebView still loads the passed address.